The cover list screen no longer builds against the updated shared base classes and dialogs: the base fragment now expects the view model as an overridden property, the view model and adapter moved to property and list-style APIs, and the unlock dialog and the add-book page changed their entry points and button ids. Separately, creating the fragment through newInstance can fail because the fragment factory is handed the system class loader, which on Android probably cannot find app classes. The screen should compile again, tapping either dialog button should keep its current behaviour, and newInstance should reliably create the fragment.

Today CoverListFragment holds its Koin view model in a private `viewModel` delegate (built with `parametersOf(arguments)`) and hands it to the base class through `getViewModel()`. It wires itself up with `viewModel.setListener(this)` and `viewModel.setMemberStatus(...)`, fills the banner through `ImageAdapter.setData`, opens the unlock dialog with `UnlockVipDialog.newInstance()` and branches on `R.id.tvVip` and `R.id.tvReward`, and moves on to the book page with `AddHandAccoutBookFragment.start`. The sibling fragments are moving to the same new shape: CoverManageFragment and AddHandAccoutBookFragment now override a `viewModel` property, and LookPhotoFragment switches its dialog check to `R.id.right_btn`. So this file has to follow the same base-class contract or it will not compile.

The cleanest change to the view model is to turn the existing Koin delegate into `override val viewModel` and delete `getViewModel()` entirely, instead of keeping a private field plus a getter override the way AddHandAccoutBookFragment does with `mViewModel`. Since the delegate is already lazy and already captures `arguments`, the index still reaches the view model through `parametersOf`, and `coverIndex` reads stay as before. The setter calls become property assignments: `viewModel.listener = this` in `onActivityCreated`, and `viewModel.memberStatus = AppHolder.isVip(requireContext())` right before `loadCovers()` in the `coverIndex == 1` branch, keeping the order in which membership is refreshed before reloading. The banner adapter gets `setList(viewModel.coverList)`. The size check that follows it stays as it is.

For the unlock dialog, the factory method is now `newInstance8()`. The name is unclear to me, so I should check that it builds the same dialog before trusting it. The button ids have changed too. The member-page action, which puts `intent_coupon_pay` as false and calls `MemberFragment.start`, moves to `R.id.right_btn`. The reward action, which calls `showProgressAndReward` when `resItem` is not null, moves to `R.id.left_btn`. I need to confirm in the dialog layout that right and left really line up with the old vip and reward buttons, because if they are swapped the code still compiles but each tap does the other button's action. The add-book navigation becomes `AddHandAccoutBookFragment.open(this, param)`, and `activity?.finish()` still runs right after it.

The one fix that changes behaviour is in `newInstance`. Passing `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate` is probably wrong on Android, where app classes come from the app's own loader, so it can throw when the fragment class is looked up. Using `CoverListFragment::class.java.classLoader!!` points at the loader that really loaded the class. The `!!` is fine in practice, because an app class always has a loader. The arguments bundle with the index is unchanged.

A test should create the fragment through `newInstance` with a real FragmentManager and check that the returned instance is a CoverListFragment whose arguments hold the index. It should also check that the view model gets the listener and sees the current membership before covers load on resume when `coverIndex` is 1, and that a tap on `right_btn` opens the member page while a tap on `left_btn` with a non-null item starts the reward flow.